When a movie is locked and the user taps the error view, the configured unlock_jump link opens a screen that never shows that page. After a delay it only says "影片不可用" and offers a close button. The configured URL should load and be shown in-app, so the unlock link works.

Today both entry points start MovieWebActivity with the unlock_jump value in the "url" extra and FLAG_ACTIVITY_NEW_TASK. Those are MovieDetailsActivity, when showRiskAd is set, and VideoLoadingView's click. The existing MovieTest checks that this extra is set. Then, after idling 2000 ms, it expects tv_loading to read "影片不可用" and btn_close to finish the activity. So the screen acts as a dead end, not a browser. I could patch MovieWebActivity. But what is needed is a plain page viewer with nothing movie-specific, so I'd rather add a small WebActivity under x.y.web. It uses the activity_web layout, finds web_view in initViews and calls loadUrl with the extra in initData.

Both call sites switch to WebActivity and keep the "url" extra and the NEW_TASK flag. The empty-value check stays, so an empty config still does nothing. Whether MovieWebActivity and its layout are used anywhere else still needs a look before I delete them. In the test, I keep `Launch.next` on the details activity, now expecting WebActivity. I then assert that the WebView's last loaded URL, read through Robolectric's shadowOf, is the configured one. That is why webView is public. I should make sure shadowOf is imported in MovieTest.